The box reveal views still pull their number parsing from the old ParseUtils helper in app.core2. That helper is being retired, and its string-to-number conversions now live in another core2 utility class. BoxContainer and BoxAnimView have to follow so the project keeps compiling once ParseUtils is gone. Nothing visible should change: integer scores and kind 4 prices should come out as they do today, including the derived values shown on the remaining boxes.

BoxContainer fills the unopened boxes with decoy values, some drawn from RandomUtils and others taken from the record's content string. One path shows 0.3 and 0.6 times the parsed integer. The other shows 1.2 and 2 times it, unless the kind is 4. For kind 4 the content is a price, parsed as a double and passed to showPrice along with the record's currency. BoxAnimView does the same kind 4 versus integer split for the box that was actually opened. Every one of these calls goes through ParseUtils.parseInt or ParseUtils.parseDouble. The need here is only that ParseUtils is being dropped in favour of ArrayUtils in app.core2.

The fix is to swap the import and point each call at the matching ArrayUtils method. The integer conversion there is also named parseInt. The double conversion is named toDouble, not parseDouble, so the price lines need the new name rather than a plain class rename. I'm keeping the multipliers, casts and kind checks exactly as they are. A wrapper or local alias would only leave a second name for the same thing. Other callers of ParseUtils elsewhere in the project still need checking before it can be deleted.

The real risk is in edge cases. I still need to confirm that ArrayUtils.parseInt and toDouble handle null, empty or malformed content the same way the old methods did, for example by returning zero instead of throwing. Otherwise a bad record could crash the reveal. A test should check normal values: "1000" gives decoys 300 and 600, and a price of "10.0" gives about 12 and 20. It should also check that junk content behaves the same as before.